The video list adapter carries clutter that makes it harder to read. It pulls the AppUtils singleton into two local variables, one unused and one confusingly named `format`. It also casts `findViewById` results even though the calls infer the view type. The file should read cleanly, without changing what each row shows, in line with the same tidy-up in the other adapters and dialogs.

In `onBindViewHolder`, `appUtils` is assigned from `AppUtils.INSTANCE` and never used. A second local, `format`, holds the same singleton and is used only for `formatFileSize` and `formatDuration`. That name is easy to mix up with the `SimpleDateFormat` called `format2` a line below. I'll drop both locals and call `AppUtils.INSTANCE` directly. That is what the dialog listeners are moving to as well, so the singleton access looks the same everywhere. I'll keep the date formatting exactly as it is. So the seconds-to-milliseconds multiply stays, and so does the `(int) video.duration / 1000` expression, where the cast applies before the division. The double space from `formatFileSize`'s leading space also stays in the info text.

In `VideoViewHolder`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the generic return type is inferred from the field. Removing them changes nothing at runtime, and `ImageAdapter` and `AgreementDialog` get the same treatment. No test is needed for this refactor. A check of the binding might assert that the info line still reads as date, size and "mm:ss" duration joined by " - ", for example 90500 ms shown as "01:30".